In AddFriendTask, the background helper that adds a friend is called searchFriend, but it adds the phone as a friend. The misleading name makes the task harder to follow. The helper should carry a name that matches what it does, with no change in behaviour.

AddFriendTask's doInBackground hands its HashMap array straight to a protected helper named searchFriend. That helper reads "phone" from the first map and, as its own comment says, adds the phone using the logged-in user's credentials. Nothing in it searches. The name probably came from a similar task, and it now suggests the wrong operation to anyone reading doInBackground. I'll rename it to addFriendInBackground. That describes the action and matches its place as the body of doInBackground.

Folding the body into doInBackground would also remove the bad name, but I'd rather keep the small delegation and the change minimal. The only caller here is doInBackground, so I update that one call. Because the method is protected, I still need a search of the package for any subclass or other caller using the old name. The parameter list, argument handling and return value stay exactly as they are. A test only needs to confirm that doInBackground still returns the same UsualFeedback as before for a given phone map.